SynchronizeWithDatabaseTest keeps its own private helper for pressing buttons, which posts a doClick on the Swing event thread. Other UI tests in the project probably need the same thing, and keeping several private copies lets them drift apart. I want this test to press the menu item, the dialog's Synchronize and OK buttons, and the message-box buttons through the project's shared UI test fixture, oracle.jbo.dt.ui.BcProjectFixture. The test's behaviour must not change: every click still happens asynchronously on the event thread, so a modal dialog or message box that opens does not block the test thread.

Right now the test defines a private static click(AbstractButton) right after pressInMessageBox. It wraps button.doClick() in a Runnable and hands it to SwingUtilities.invokeLater. Four places use it: the "Synchronize with Database..." item in the navigator context menu, the dialog's "Synchronize" and "OK" buttons, and whatever button pressInMessageBox is told to press. Posting the click later is essential. Pressing "Synchronize" opens a modal confirmation, and if doClick ran inline the test thread would sit inside the modal loop. The test instead returns at once and then polls isShowing in 25 ms steps, up to 400 times.

The need is to stop duplicating that helper and use the one on oracle.jbo.dt.ui.BcProjectFixture. I still need to confirm it exists, is static and accessible, takes an AbstractButton, and also goes through invokeLater rather than clicking synchronously. A synchronous version would hang the test at the Yes/No confirmation. I'm writing the fully qualified name at each call instead of a static import because the callers then show where the click comes from. The file's import section isn't part of what I'm touching, and there may already be another click in scope that an import would clash with.

After the four calls switch over, I delete the private click method. SwingUtilities may still be used elsewhere in the file, so I'll check before touching its import. The assertions stay as they are: the confirmation text contains "LOC" and not "DeptPk", and the dialog closes after "OK". The proof is that the test passes as before and never stalls on a modal box.